In the exit dialog's product filtering, the lambda parameter over commodityList is named coinInfo1. That reads like a variant of the callback's coinInfo parameter, which is confusing. Give it a name that says it is a commodity item, with no change in behaviour.

Inside the setGoogleData callback, which already receives coinInfo and vipInfo, the filter over mViewModel.commodityList names its element coinInfo1. Each element is cast to CoinCommodityInfoBean and kept when rechargeType is 1 for unpaid users, or 3 when AccountBean.paidUser is true. The name suggests a link to the callback's coinInfo, but there is none: it is just one commodity from the list. A reader could easily mix the two up.

I'm renaming the parameter to commodity and leaving the casts and conditions exactly as they are. I'm not dropping the name in favour of the implicit it, because the lambda has an if/else with the element in both branches, and a named parameter reads more clearly. The name is local to the lambda, so nothing else needs to change, and there is no new behaviour to test. Existing coverage of the rechargeType filtering for paid and unpaid users should still pass unchanged.